Several classes handle Compose state through a project-local interface called ClickHandler5. The name hides what the objects really are, which is plain mutable state cells. They should be typed as Compose's own MutableState, so the code reads clearly and can pass state straight to Compose APIs without adapters.

In PostQueryFunction, the default branch covers every kind other than 0. It casts `first` to ClickHandler5, casts `second` to a Function1 mapper, and treats the argument as ViewCallbacks. ClickHandler5 is used elsewhere as a holder with getValue(); SwitchableAction4 reads getValue() from it, for example. So it behaves like a mutable state cell under an unclear name. I want the real Compose type here, so I'm retyping the holder as androidx.compose.runtime.MutableState and adding the import. I'm not wrapping or adapting it. What the branch does with the holder probably stays the same, as long as it only relies on value access.

This has to happen across the whole project, not in one class. FlowHolder should extend MutableState<T>, and the fields and constructor parameters in LaunchOnFlowAction, AlphaAnimator, ListenerDisposable2 and the others move along with it. Otherwise the cast here would fail at runtime on objects typed the old way. I still need to check that every object arriving as `first` for the non-zero kinds really implements MutableState. A test should run this branch with a MutableState holder and confirm the mapper and callbacks behave exactly as before.